Glide calls in the diary unread-comment adapter use short, unclear method names for the error image, the placeholder and the crop/rounded-corner transform. Nobody can tell at a glance what each call configures, and other adapters are moving to Glide's readable names. This adapter should read the same way, and the images it shows must not change.

When the adapter has a photo resource, it loads the first resource's thumb into thumbView. It chains `.k(...)` with `error_loading`, `.d0(...)` with `defalt_photo`, and `.t0(...)` with a CenterCropTransform and a RoundedCornersTransform of 17dp. The voice branch loads `run_voice` and applies the same `.t0` pair. From the drawables passed in, these map to Glide's `error`, `placeholder` and multi-transform `transform`. The other adapters follow the same pattern: `.d0` goes with placeholders and `.k` with error images.

So I rename those three calls and keep every argument and their order exactly as they are. I am not regrouping them into a RequestOptions object, which would change more than needed. The `.w(AuthRequest.fromUrl(...))` call that starts the photo chain stays as it is in this pass. It probably deserves its own look, since elsewhere `.w` on the manager corresponds to `load`. No behavior should change. A check would confirm that photo entries still show the `defalt_photo` placeholder, fall back to `error_loading`, and render center-cropped with 17dp corners. Voice entries should still show the rounded `run_voice` icon.